In the crop screen, the callable that produces the final cropped, background-keyed bitmap stores the crop result in a local named `bitmap8`. The name says nothing about what the value is. It should be renamed to say it holds the cropped image, so the path from crop to save reads clearly. Behavior must not change.

Right now `invoke()` calls `getCroppedImage()` on the binding's `cropImage` and puts the result in `bitmap8`. It null-checks that value with the "bitmap" label through `Intrinsics.checkNotNullExpressionValue`, then returns `BitmapColorKeyer.makeBackgroundTransparent` applied to it. The comments already say what happens: a null fails before keying and saving, and the background is cleared before `SaveBitmapAction` writes the result. Only the variable name hides what the value is. I am renaming it to `croppedBitmap` at its declaration and at its two uses, and nothing else changes.

I am keeping the "bitmap" string passed to the null check as it is. It is the message a failure reports, and changing it would change what a crash says, which is outside a pure rename. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing test should behave exactly as before: a null crop still throws at the same point, and a non-null crop still comes back with its background made transparent.